The parameters of IconListSection have misleading names. `title` is really a key that tells the sections apart, and `icon` is really the string resource shown as the title. Callers and readers get confused by this. The parameters should be named for what they do, and behavior should not change.

Right now IconListSection takes `title: String`, `items`, `icon: Int` and `error`. The body passes `icon` to stringResource and draws the result as the centered heading. So `icon` is the title text resource, not an icon. In renderDetails, `title` only receives "interests", "red" or "green", and the comment there already calls these keys. The names say the opposite of what the parameters do. I'll rename `title` to `key` and `icon` to `titleRes`, and update the KDoc so it names both.

A rename keeps the positional order (key, items, titleRes, error), so positional calls still line up. Named-argument calls break, though. The three calls in renderDetails need new names, and ProfileHeaderContent, which holds these arguments as fields and passes them on, should rename its fields to match: title→key, count→titleRes, enabled→error. Nothing should change at runtime. A test worth having checks that each section still shows the text of its resource and that only the red section has the error styling.